When a photo upload on the evaluation screen fails, either by a 400 reply or a network error, the photo grid always gets an "add" tile back. That includes a grid that already holds the maximum number of photos, which ends up with one entry too many. The add tile should come back only when there is still room for another photo.

Before compressing, compressPictures removes the trailing placeholder PhotoInfo from mPhotoList. Both the "400" status branch and the error callback put it back with mPhotoList.add(new PhotoInfo()) and then call notifyDataSetChanged. If the user picked a full set of photos, the grid probably had no placeholder to begin with, so restoring one blindly grows the list past MAX_SIZE and shows an add tile that should not exist. The simplest fix is to guard each restore with mPhotoList.size() < MAX_SIZE, reusing the constant the screen already has. It is applied in both failure paths so they stay consistent. Tracking whether a placeholder was actually removed would mean new state, and the size check covers the same case directly.

The same pattern sits in HomeMaintenanceActivity and OutEvaluateActivity, so they need the identical guard. A test should fill the grid to the maximum, force the upload to be refused, and assert that the item count stays at the maximum afterwards.